The view binding classes, including CoordinatorScreenBinding2, look up their views and inflate their layouts with hard-coded integers. To anyone reading the code these numbers mean nothing, and they drift out of step as soon as the resource table is regenerated, because the IDs move. They should refer to the app's generated R.id and R.layout constants instead. That way each lookup visibly names the view it expects, and it keeps working after resources change. The lookup order, the null checks, the error reporting and the inflate/attach behaviour all stay as they are.

CoordinatorScreenBinding2.bind runs a chain of findChildViewById calls in a fixed order: listLayout, the included header container, the floating action button, the material card, the recycler view, then the action button. Before each lookup it sets id, so the exception names the first view that is missing. The chain calls HeaderItemBinding.bind on the container before it looks up the fab, so anything that call throws escapes while id still holds the container's ID. Every one of these IDs, plus the layout passed to inflater.inflate, is a raw integer literal. Nothing in the code ties 2131362233 to listLayout apart from the local variable name. If the resources are regenerated, these values can stop matching the real layout and fail without any compile error.

The fix is to import zalbevik.android.gradehelper.R and swap each literal for its named constant: R.id.listLayout, R.id.included, R.id.floatingActionButton, R.id.materialCard2, R.id.recyclerView, R.id.actionButton2, and R.layout.coordinator_screen2 for inflation. The name must be used in two places: where id is assigned and where the lookup happens. Otherwise the exception message could name a different view from the one that was actually missing. I could put each ID in a local constant instead, but referencing R directly is the ordinary pattern for bindings and means the compiler checks that every name exists. The comment about recyclerView sharing its ID with RecyclerListBinding becomes something the code can show: both files now reference R.id.recyclerView.

Nothing about control flow changes. The nesting order, the point where HeaderItemBinding.bind is called, the CoordinatorLayout cast and the detached inflate followed by a manual addView all stay the same. The sibling bindings need the same treatment so that the IDs they share agree: EditorDialogBinding, RecyclerContainerBinding, RecyclerListBinding and CoordinatorScreenBinding. Some of them share R.id.container and R.id.floatingActionButton. I still need to check that every R name I pick exists in the layouts and resolves to the view these bindings expect.

Tests should inflate coordinator_screen2 and confirm that bind succeeds and every field is non-null. They should also remove each required child in turn and check that the NullPointerException message carries the resource name of that same view. One more case: binding a layout whose root is not a CoordinatorLayout should still throw ClassCastException.